The older Java screens (main screen, settings, purchase flow, rest timer) still point at the previous application class and base activity. They need the app object to give them an analytics tracker, the latitude and longitude used for ad targeting, and the legacy Spotify player. Without these the merged code can't compile or send its analytics.

Today MyApplication only holds the Singleton and sets up things like Bugsnag in onCreate. The legacy code, such as IABControl, casts the application context to get a tracker through getTracker(TrackerName.APP_TRACKER). The older main screen probably also reads and writes ad coordinates and a Spotify helper on the application object. None of that exists on MyApplication, so once those callers point at MyApplication instead of ApplicationsControl, they have nothing to call.

I'm adding the old surface directly instead of keeping a second Application subclass, because only one can be registered. So there are latitudeForAds and longitudeForAds, both defaulting to 0.0, plus a SpotifyHelper instance and a TrackerName enum holding APP_TRACKER. getTracker is synchronized and caches trackers in a HashMap, built lazily from the ga_tracking_id string, so repeated calls from IABControl's purchase callbacks return the same tracker. A test should pin down that two calls return the same Tracker instance. The ga_tracking_id resource and the analytics and SpotifyHelper dependencies still need checking.